Orders from JD shops arrive with masked mobile numbers, and today the SMS service has no way to send them an order notice such as "您的订单已发货"; only the existing channels are registered. We want JD order messages sent through the JD service for enabled shops, with a clear failure naming the shop code when the shop is not enabled.

The message service routes each message through a map of channel services, and the application test checks that this map holds "mw" and "tmall_sms". Neither can reach a JD buyer, because the number is masked, like "138****0000-1234". So I am adding a "jd_sms" channel. It looks up the enabled platform record for the message's shop code through csmsInvoke. If none is found, it throws a ChannelException reading "未找到启用的京东店铺:" plus the shop code. Otherwise it builds a BaseShop from that record's key, secret, token and other fields and hands the message to a small JD client. I could have extended the Tmall channel instead, but its oaid and template fields do not fit JD. The JD service only needs the shop, the mobile and the content. The other send variants do not apply to JD and return "未实现". Balance lookup returns an error, because JD cannot report it through the API.

The tests share an orderMessage builder. The JD test should pin two things. A message for shop "22" should send and return a value starting with "JD". A message for shop "23" should come back with the exact not-found message, which means the service probably catches the ChannelException and reports its text. For shop "25", a Tmall order should return a value starting with "TMALL", and the same message should fail once its oaid is cleared. sendCosting is given 0 in both success cases; what that argument checks is unclear and still needs a look. The application test should also expect "jd_sms" in smsMap.